When a user opens the Clips page, presses Back so the page is destroyed, and then opens Clips again, the first clip does not autoplay the second time. The guide (EPG) details page seems to have the same problem. The series page already handles this correctly. Each fresh visit to the clips or guide page should start playback the way the first visit does, with nothing carried over from the earlier, destroyed page. A test should cover the second visit to the clips page.

Right now ClipsFragment.onDestroy calls playerMediator.destroy(), then clipsView.onDestroy(), then super.onDestroy(). The player gets released before its hosting view is torn down. But the player context that was built for this activity stays in the app-wide pool. On the next visit the clips page probably picks up that pooled context, which is still bound to the dead activity, so the first clip never starts. The series page already takes its context out of the pool when it is destroyed. Clips and the EPG details page don't, so I'll make them match the series page.

I'll have the fragment close its pooled context itself. ClipsFragment gets an injected VideoPlayerContextPool, using @set:Inject like its other fields. In onDestroy it calls videoPlayerContextPool.close(VideoType.CLIP) right after playerMediator.destroy(). Order matters here: the player has to be destroyed before its context leaves the pool, so nothing is still using a context that is being closed. Only after that do I tear down clipsView and call super. I'll update the comment in onDestroy to say why the context leaves the pool.

The pool could instead watch activity lifecycles and evict contexts on its own. That would be a larger behavioural change for every caller, though, and the series page already shows the per-page close pattern. Keeping it explicit in each page's onDestroy keeps the change local and matches what already works.

Because of the new field, the members injector must change in step. ClipsFragment_MembersInjector needs a Provider<VideoPlayerContextPool> field, a new last parameter on both the constructor and create(), and the extra positional argument in create's call. The comment on that class already warns that the parameter order and the positional call must match. injectMembers also needs a call to a new static injectVideoPlayerContextPool that assigns instance.videoPlayerContextPool. Whatever component wires ClipsFragment_MembersInjector.create probably needs the extra provider too, so I should check those call sites.

EpgDetailsFragment needs the same fix. It gets an @Inject lateinit videoPlayerContextPool, and a new onDestroy override that calls super.onDestroy() first, since the base class destroys the player, and then calls videoPlayerContextPool.close(videoType). Its injector needs the matching provider, constructor and create parameters, and inject method. I still need to confirm that videoType on that fragment is the key the context was pooled under. One edge case: if injection never ran, the lateinit access in onDestroy would throw. These fragments are injected when they attach, though, so that should be fine.

For the test, I'll add a test to ClipsAutoplayTest that reproduces the user's path. It builds MainActivity, waits for "Clips", taps it, and builds SeriesDetailsActivity from the next started intent. It asserts the first clip plays, then presses back and drives that activity through pause, stop and destroy. Then it taps Clips again, takes the next activity, and asserts that the first clip plays again, with a StartDump for debugging. That pins down the second-visit autoplay and would fail if the stale context stayed in the pool.